The empty-state view has no working loading indicator. Its "loading" slot is really the static empty-state image, so screens that want to show progress while content loads can only toggle a still picture. We want the empty view to expose a real spinner that sits hidden over the content, next to the network error view, so callers can show a proper progress animation while data loads.

Right now the view binding for the empty layout types `loadingView` as an ImageView and resolves it from `R.id.iv_empty`. That id is the empty-state picture inside `contentView`, so anything that shows or hides `loadingView` is really acting on the illustration, not on a progress indicator. The class doc only mentions the image, the text and the hidden network error view. If the layout now has a spinner, I want the binding to point at it and not at the picture.

Since no other code file changes, I keep the public field name `loadingView` so callers still compile. Its type becomes ProgressBar, and it is looked up by `R.id.progress_bar`. The constructor parameter and the local variable in `bind` change to match, and I update the class comment to say the spinner and the error view are both hidden over the content. One caveat: any caller that uses ImageView-only methods on `loadingView`, such as setting a drawable, will stop compiling, so I need to check the usages. The layout XML probably already defines the `progress_bar` element, but that still needs a look, because `bind` takes the missing-id branch when the lookup returns null. A test should inflate the empty layout, call `bind`, and assert that `loadingView` is a non-null ProgressBar that is separate from the empty image.